Tapping a result on the in-conversation search screen currently does nothing. The user found the message they were looking for, but there is no way to jump to it. Tapping a result should open the conversation scrolled to that message.

ConversationFragment already collects the view model's uiState inside a lifecycleScope coroutine and renders the results. The view model side now records result clicks: onResultClicked takes the clicked result's messageMarker and emits it on openMessageEvents. That is a SharedFlow with a buffer of one, and a failed tryEmit drops the event. Nothing on the screen listens to it yet, so a click goes nowhere. I plan to launch a second coroutine in lifecycleScope, next to the state collection. For each marker it receives, it calls navigator.openConversationAtMarker with the activity, viewModel.conversationId and the marker.

I wrap the flow in flowWithLifecycle on the view lifecycle, gated at STARTED. That way requireActivity is only called while the fragment is visible and no navigation fires after the view is gone. I would rather use this than a bare collect. This SharedFlow keeps no replay, though, so an event emitted while the screen is stopped is probably lost rather than delivered later. That is acceptable for a tap. A test should confirm that a click opens the conversation once, at the right marker, and that a result without a marker opens nothing.